The search handling in ClassificationActivity uses short, unclear local names. The editor-action callback calls its action id `aid`, and the search-history code holds its two query results in `rs` and `rs2`. A reader cannot tell which list holds entries with the same keyword and which holds the whole history. Part of a wider naming cleanup across activities, the code should name these values for what they hold. Search and history behaviour must stay exactly as it is.

In setupSearch, the editor action listener treats IME_ACTION_SEARCH or an ENTER key event as a search. It swallows any non-ACTION_DOWN event by returning true. The only trouble there is that its second lambda parameter is named `aid`, so I'll call it `actionId` to match the EditorInfo vocabulary. In saveSearchHistory, a non-empty keyword first queries SearchKeysHelper.loadByTypeAndKey(1, keyword). If that returns nothing, the method loads every type-1 entry. When that list holds exactly 10 entries, it deletes the first one before saving the new SearchHistory. When the keyword already exists, it deletes that first match and saves a new entry, which moves the keyword to the end. I'll name the first list `sameKeyEntries` and the second `entries`.

This is a rename only. I'm deliberately not reshaping the logic, even though both branches of the size check save the same thing and could be merged. The size check is `== 10` rather than `>= 10`, and the type is a bare literal 1. Changing either would alter behaviour or widen the scope of this cleanup, so both stay as they are. Each name is local to its lambda or method, so nothing outside needs updating. No test should see a difference. If one exists, it should pin down the 10-entry eviction of the oldest entry, the move-to-end of a repeated keyword, that an empty keyword is not saved, and that a non-DOWN key event is consumed without triggering a search.